The hand-written Moshi adapters for wincheck draw responses depend on two project helpers: `json.JsonUtil` and `util.Annotations.empty()`. Other adapters depend on `json.adapter.Util`. These helpers duplicate what Moshi and the Kotlin standard library already provide. We want the adapters to rely only on Moshi and Kotlin, so the duplicated helpers stop being a dependency. Parsing behaviour must stay exactly as it is.

Right now `WincheckDrawResponseJsonAdapter` builds four delegate adapters, for gameName, id, status and the nullable list of `DrawResult`. Each one passes `Annotations.empty()` as the qualifier set. For its error helpers it imports `JsonUtil` from `json`. Moshi's `adapter(type, annotations, fieldName)` only needs a `Set<Annotation>`, so Kotlin's `emptySet()` does the same job and the `util.Annotations` import can go. For the error helpers I'll use `com.squareup.moshi.internal.Util`. I'll import it under the alias `JsonUtil` so the existing call sites in the read paths stay untouched. Renaming every call would be more churn for no gain. Moshi's internal Util is marked internal, so this is a conscious trade-off, and I should check that the Moshi version in use still exposes the same helper names.

The same swap applies to `WincheckDrawListResponseJsonAdapter` and `DrawResultJsonAdapter`. It also applies to the adapters that import `json.adapter.Util`, which can import Moshi's `Util` directly. Two of those adapters also import `DrawTime` from `app.garnolin.model2`; that import moves to `app.bets.model.DrawSlot`, aliased as `DrawTime`. Behaviour should not change. A round-trip test should pin that down: a full response, null `results`, and a missing required field that still raises the same `JsonDataException` message.